Question types, test modes and mistake categories are compared against bare integers in several places: 10, 15, 40 and 70 for question types, 1 and 2 for practice and view mode, 0, 20 and 50 for mistake folders. Readers have to remember what each number means, the comments repeat the numbers instead of explaining them, and a mistyped literal would compile and silently change behaviour. Every such comparison should use a meaningful name, and the comments should describe question kinds rather than codes. Behaviour must not change.

In Choice, the constructor builds sub-choices only when the question type is 40. choose keeps a single letter for types 10 and 70, and for type 15 it accumulates letters in ascending order. unselect removes the first occurrence of a letter, and only for type 15. isCorrect and isEmpty walk the children when the type is 40; a collection counts as empty if any child is empty. HtmlBuilder tests the same 40 and 15 literals, and WebViewProcess tests 40. TestActivity and WebViewProcess use 1 and 2 for modes, and 0, 20 and 50 for the unclassified, error and favourite folders. The trouble is only readability and fragility: the meaning of each number lives in comments or in someone's head.

I plan to put named integer constants on the class that owns each concept. Question gets SINGLE_OPTION, MULTI_OPTION, QUESTION_COLLECTION and YES_NO; MistakeCategory gets UNCLASSIFIED, ERROR and FAVOUR; WebViewProcess gets TEST_MODE and VIEW_MODE next to its existing FLAG_FAVOUR. An enum would be tidier, but getType and getMistakeCategory return ints that probably come straight from parsed JSON and stored data. Plain int constants keep the parsing, the storage and the "Mode" intent extra unchanged. WebViewProcess needs an import of MistakeCategory to use its constants.

The values have to match the old literals exactly: QUESTION_COLLECTION 40, MULTI_OPTION 15, SINGLE_OPTION 10, YES_NO 70, FAVOUR 50, ERROR 20, UNCLASSIFIED 0, TEST_MODE 1, VIEW_MODE 2. I also rewrite the Javadoc to describe question kinds instead of numbers. I still need to search the rest of the project for remaining literal comparisons, such as the mistake-category call after a wrong answer in TestActivity. Tests should pin down that behaviour is identical. A multi-option choice keeps letters sorted, and unselect removes one occurrence. A single-option or yes/no choice replaces its letter. Other types ignore choose. A collection is empty when any child is empty and correct only when all children are. Each constant should equal its former literal.